The app.storage file wraps the local storage classes in three pass-through types (a scope, an entry and a property) that add nothing and only rename them. Callers should use the localstorage classes directly, leaving app.storage with just the key and container interfaces.

Today app.storage imports five localstorage types. StorageScope, StorageEntry and StorageProperty only subclass LocalStorageNode, LocalStorageGroup and LocalStoragePropertyDelegate and forward their constructor arguments unchanged, and the header comment describes the file as the local storage under the layout storage's names. StorageKey and StorageContainer are separate interfaces describing how a stored value is keyed and read or written, and they stay. The three wrappers bring no behaviour, so callers may as well name the localstorage classes themselves. That lets the file drop its localstorage imports. The comment needs rewording to say that localstorage implements these interfaces.

Deleting the wrappers breaks their users. GeoMapLayoutStorage has to extend LocalStorageGroup, take a LocalStorageNode and build a LocalStoragePropertyDelegate from its factory and saver. GeoMapFragment.storage() and GeoMapTest have to construct a LocalStorageNode with the same container, "@" and "". The group name "geoMapLayoutData" stays the same, so stored data should probably still resolve, but I still need to check for other users of these wrappers. The existing layout-storage test should still pass, including starting from an empty map.